The SettingsLoaderCallback method names do not match what the loader actually reports. onOfferError is invoked when the completion request succeeds with code 0, not on failure. onSuccess only delivers the offer's custom URL. onStart fires after a target save. onStatusLoaded delivers settings and view info. The parameter names are misleading too. The callbacks and every implementation should be renamed so each name says which event it reports, with no change in behaviour.

In SettingsLoader, code 0 from the completion request calls onOfferError with the offer and an optional msg, and other codes go to onError. PremiumAttemptCallback's implementation treats that as success: it logs "onSuccessComp", dismisses progress, shows the message as a toast when it is not empty, and launches an app. So the name contradicts both the caller and the handler. The same mismatch holds elsewhere. onSuccess only ever carries custom_url. onStart fires once a target has been saved and the list has not loaded yet. onStatusLoaded carries the popup flag and the updated ViewInfo. The parameter names are also off: "errorMsg" on a success path, "isFilterList" and "mergedOfferChasi" on onListLoaded, whose boolean actually drives setTicketingVisible in OfferwallLoadCallback.

I am renaming the methods rather than adding new ones beside the old, because the interface is the only contract and every implementer must move with it anyway. The new names are onTargetSaved, onOfferStarted, onOfferCompleted and onSettingsLoaded. Parameters become url, message, offers, resultInfo, ticketVisible and showPopup. onError and onComplete keep their names, since those already fit. The existing log tags such as "onSuccessAttp" and "onSuccessComp" stay as they are, so log output does not change.

Every override has to follow the interface: PremiumAttemptCallback, OfferwallLoadCallback, and the recording callback in OfferwallLoaderTest. The call sites and comments in SettingsLoader change too. Other implementers may exist and still need a look. The tests should confirm that each loader path still reaches the same event string: "start", "url", "status", "comp" and "error". They should also confirm that a null completion msg arrives intact.